Reading signature fields from a PDF leaves the reader and the document input stream open, so file handles or memory stay held after every call, and more so when the method fails partway. In addition, a field for which no signature config can be built is not skipped. The read should release its resources on every path and ignore such fields.

Today the method opens an input stream through DocumentStorageAccessor.createInputStream, hands it straight into the InsignPdfReader constructor, and never closes either one. If reading the acro fields throws, or once the list is returned, both stay open until garbage collection, if then. There is also a second gap: createSignatureConfigFromAcrofield can probably return null, much as the blank-field path does for a field dropped because of an invalid page. The loop then goes on to use signCfg as though it were set, which would probably fail with a NullPointerException.

I keep the stream in its own variable so I can close it even if the reader constructor throws. I wrap the body in try/finally, closing the reader first when it is non-null and then the stream. Try-with-resources would be neater, but it would depend on InsignPdfReader implementing AutoCloseable, which I still need to confirm. Inside the loop I skip a null signCfg with continue. A test should check that the stream is closed after a normal return and after an exception, and that a field yielding a null config is left out of the result.